The splash screen's view model no longer builds against the current APIs of its collaborators. The minimum-display setting is no longer typed as the timer expects, and the IFU wrapper and the post-notifications-permission use case are now called by different names. The splash flow should compile again and behave exactly as before: minimum display time, IFU before rediscovery, then the permission decision.

SplashViewModel zips the configuration check with a Single.timer built from appParameters.minSplashScreenDisplayDurationSeconds, so the splash stays up for at least that long. After login, it chains the IFU completable from ifuServiceWrapper with a Completable that starts rediscovery. Only after that login check does it ask checkWhetherToRequestPostNotificationsPermissionUseCase whether to request the permission. The surrounding code has moved on. The duration setting is probably an Int now, while the timer wants a Long. The wrapper's IFU call is now startIfu. The use case is now called through shouldRequestPostNotificationsPermission rather than invoke.

I will adapt the call sites rather than reshape the collaborators. The other changes in this set already move to these names: bindings, initialize on firmware update control, and NavDirections getters. A plain toLong() widening keeps the same seconds value, so the minimum-duration behaviour does not change. I will keep the andThen ordering so that IFU still precedes rediscovery and the permission check still follows the login check. A test should confirm three things: the splash result waits for the longer of check and timer, startIfu completes before startRediscovery runs, and the permission result is only emitted after login completes.